The sync thread reads stored logger, appender and filter settings for its node and service, but it can pick up entries that belong to a different node or service whose name merely shares words with ours. For example, an entry for "sync-node-2" can be applied to "sync-node" or mistaken for an entry that already exists. Separately, one bad stored value, such as an unknown rotate setting, can end the sync thread for good instead of just failing that pass. Both should be fixed, and tests should cover both.

Today readConfig runs search for each type and puts every hit into logMap, appMap or filterMap under its name. The queries are match queries on node and service, so they also return entries whose node or service only shares a word with ours. If another node has an appender called "fresh" stored under its own id, we would treat it as this node's stored "fresh". We would apply its values, such as index "foreign", and we would also not write our own entry because we think one already exists. The simplest fix is to keep only hits whose node and service equal ours exactly, right where the hits are turned into DAO objects. I could switch the query to exact term matching instead, but that depends on how the logconfig fields are mapped. Filtering after the search works no matter what the mapping is. I'll note in the comment on search that the matches are loose on purpose.

The second problem is in checkit. It catches only ElasticCheckException, so a RuntimeException from parsing or applying a stored value, probably an unknown rotate string, escapes and kills the sync thread. In that case client.close() is skipped as well. I'll catch RuntimeException together with it and move the close into a finally block. Once the close is in finally, the early path where index creation is not acknowledged must stop closing the client and returning on its own, or the client gets closed twice. Throwing ElasticCheckException there sends it through the same handling. Because the sync thread reads mapAppender and mapFilter while appenders and filters may still be registering, I'll make both ConcurrentHashMap.

For the tests, setup stores a "sync-node-2"/"sync-service" appender named "fresh" with index "foreign". The existing test then checks that our "fresh" appender's manager still reports index "fresh", which shows the foreign entry was neither applied nor treated as ours. I'll move the stored appender into a storeAppender(rotate) helper so a second test can store rotate "WEEK", refresh, and call checkit through reflection. If checkit throws, invoke raises and the test fails, so the test needs no extra assertion.

That second test has to put "NO" back in a finally block, so that later passes and other tests don't see the bad value. I also need to check that the stored "stored" entry and its "stored-index" assertion still hold after this test runs.